When someone likes the current user's voice card, the app gets a card-like passthrough push, but all it does is write a log line and pass the model on to observers. The user sees nothing, so they never learn that someone they might also like has liked them back. The push should open the same mutual-like screen that appears after a mutual like in the feed. That screen should show the person who liked the card, on top of whatever screen is currently in front.

Right now CardLikePushHandler only logs "push to" with the uid and then returns true. Dispatch still hands the model to the handler's pushData, so observers get it, but nothing visible happens. The push already carries what I need: `model.user` is a JSON string describing the liker, with id, nick, portrait and gender. I'll parse it into a UserModel using the shared Gson from KotlinExtendKt. I'll then wrap it in a VoiceCardFeedBean with only the user id, the user and the like flag set, and call BothLikeActivity.start from the foreground activity that AppStateComponent reports. Starting from the front activity, not an application context, keeps the screen stacked over what the user is looking at. It also avoids new-task flags. If the user JSON is null and parses to nothing, or there is no foreground activity (app in background), I skip opening the screen. I still return true, and observers still receive the model as before. Malformed JSON would probably throw from Gson, so that still needs a look.

The test should log in and set up a plain Activity so there is a foreground activity. It then posts a card_like push whose user field is an escaped JSON string. It idles until the shadow of that activity records a started activity. It then checks that the component is BothLikeActivity and that the "data" parcelable extra is a VoiceCardFeedBean whose user id is the sender's, 62003.